When MainActivity is destroyed and relaunched in the same process, the banner never shows on the new activity. BannerAd keeps static state tied to the first activity, so later init calls are ignored and the old container is reused. The banner should appear on each new activity, while repeated calls from the same activity stay no-ops.

Today initAd returns early whenever hasInit is true. That flag is set before the run-count check and is only cleared by showNext for the next cycle. Once a first activity has called initAd, a freshly created MainActivity in the same process is simply ignored. The load path has a related problem. It builds the FrameLayout container only when container is null, so even if loading ran again, the banner would go into a view that belongs to the destroyed activity.

I'll keep the static design and make it follow the last activity passed in. The early return will apply only when hasInit is set and the stored activity is the same instance. The container will be rebuilt when it is null or when its getContext() is not the current activity. This keeps the reuse-and-clear-children behaviour within one activity. Comments that say "first activity" and "this process" need updating to match. A test should destroy the activity, build a new MainActivity, idle, and assert that the banner holds exactly one child.